The read-only ring code screen (CodeFragment) still uses the old observation fragment base and its old naming. It decides what to show from a numeric viewmodel mode and reads the ring code from the viewmodel. It should follow the shared base the other observation screens now use: show and lock the stored code when the observation has been uploaded, and show the error toast otherwise.

CodeFragment extends ObservationFragment and overrides layoutResId. In onViewCreated it branches on getViewModel().mode == 0. Mode 0 gives an error toast telling the user to contact support. Any other mode puts getViewModel().ringCode into ringCodeInput, hides the colour blocks and shows a toast. The sibling screens (BtgRugFragment, Leg2Fragment, NeckFragment) already extend BaseObservationFragment and are moving to an overridable layoutId property. They also read named observation properties such as ringCode, moduleCode, speciesCode and isUnsaved instead of getters or single-letter fields. This screen is left behind on the old base and an opaque mode number. I'll switch it to BaseObservationFragment, override layoutId, and base the branch on getObservation().isUploaded. The ring code then comes from getObservation().ringCode.

The uploaded case is the only legitimate one for a non-editable code field, so reading it off the observation says the intent directly. The mode number doesn't. The comment needs rewording to match. I still need to check that every place that opens this screen has an observation whose isUploaded is set before onViewCreated runs. A test should cover both paths: an uploaded observation shows its stored code with the field locked, and a non-uploaded one shows only the error toast.